When a connection attempt fails, either because no socket results or because creating the socket throws, the client socket still treats a connect as in progress. As a result, a later reconnect attempt can be refused or misjudged. After a failed connect, the client should no longer be considered connecting.

Today the connect path posts a Runnable to pHandler in two places. In the first, the final socket comes back null; in the second, an exception is thrown while making it. Both post serverConnectFailed through CNotificationCenter, but neither clears m_bConnecting. That flag is probably set when the attempt starts, so after a failure it stays true. Any code that checks it, for example to refuse a second concurrent connect, then sees a connect that will never finish.

I clear m_bConnecting inside each posted Runnable, right before the notification is enqueued. That way the flag changes on the handler's thread, the same thread where listeners react to serverConnectFailed. A listener that retries immediately then sees a consistent state. Clearing it on the background thread instead could race with that handler. The success path and disconnect handling should probably also reset the flag, and I still need to check them. A test should pin down that after each failure path the flag reads false and a fresh connect is accepted.